Panels still reach their model through the old accessors, getDataModel() with getValueContainer() and sometimes getFormModel(). The model access API is being consolidated. This panel, which switches between the foreign-currency card and an empty card, should use getModel() and getElement() like the other panels, with unchanged behaviour.

In onModelChanged the panel looks up the "ValorKind" and "Currency" containers through getDataModel().getValueContainer(...). It registers itself as a value-changed listener on each one, skipping any lookup that returns null. In valueChanged it casts the data model to SZnPWVData and asks isFieldHidden("Amount"). When that is true it shows the last card, otherwise the first. The old accessor pair is being retired across the dialog panels, including WVManuellSubAnteilscheine, WVManuellSubKassenObligationen and the spouse-data forms. This panel has to move to the same getModel().getElement(...) form. I am not adding a wrapper around the old names, because that would keep two ways of reaching one model.

The cast to SZnPWVData now applies to getModel(). That depends on getModel() returning the same object getDataModel() returned, and this probably holds but needs a check. The null guards stay as they are. Listeners are still added on every model change and never removed, so that behaviour is unchanged. A test should load the model, toggle the hidden state of Amount, fire a change on ValorKind or Currency, and confirm the card flips between first and last.